The slide animation listener keeps the layout it animates in a field and constructor parameter called `topMargin`. That name suggests a margin value, not a view. Anyone reading the animation loop is misled into thinking a margin is being adjusted, when in fact the whole layout is moved by translationY and made visible. Please rename it so the name says what it holds, with no change in how the animation behaves.

Today `SlideAnimationListener` stores a `RelativeLayout` in a private field named `topMargin`, and the constructor takes a parameter of the same name. In the `when (case)` block, both branches set `translationY` on that layout to `y`, make it `View.VISIBLE`, and animate `translationY(-offset)` over `duration`. Each branch then attaches a new `SlideAnimationListener` built from the same layout, `y` and `duration`, passing case 0 or 1 on. Nothing here touches layout params or margins, so the name describes the wrong thing. The object is simply the view being slid. I'm renaming the field and the constructor parameter to `view`. The type stays `RelativeLayout`, since widening it is a different change.

Every use goes through the same rename: the assignment in the constructor, the translation and visibility writes, the `animate()` call, and both places that build the next listener. Because the constructor is called positionally there, only the name changes. Callers elsewhere in the project probably pass arguments by position as well. If any use the named argument `topMargin =`, they would need updating, so I'll search for that. The class is `internal`, which keeps the search inside the module. Behaviour is unchanged: same offsets, same duration, same case hand-off. A test, if one is added, only needs to confirm that the view still ends the animation visible and that the loop keeps chaining listeners as before.